The shop screen sets its "closest" latitude and longitude by parsing the currency code, so both values end up the same and have nothing to do with location. Use the market's actual closest-area location so map and distance features get real coordinates.

Today MarketInfo holds closestArea as a plain Object, with a note saying this keeps Gson's generic JSON form. It has no getter, so nothing can read it in a typed way. Probably because of that, FragmentShop fills AppUtils.closestLatitude and AppUtils.closestLongitude by calling AppUtils.parseCoordinate on getCurrency().getCode(). That is the wrong field, and it gives latitude and longitude the same value. The fix is to type closestArea as LocationInfo so Gson binds it directly, add getClosestArea(), and have the fragment read getLatitude() and getLongitude() from it. Parsing the generic map by hand is the other option, but it keeps the guesswork and the casts.

Edge cases: closestArea can be missing from the response, so the caller keeps a null check. I still need to confirm that LocationInfo is Serializable, because MarketInfo is. I also need to confirm that its JSON field names match the payload under "closestArea". A test should deserialize sample market JSON with closestArea and check that latitude and longitude differ and match the input. It should also check that the field is null when the key is absent.